Comments next to the generated setters say "Mode 1" and "Mode 2" for the setter-helper kind. Those numbers explain nothing to a reader and are not the names used in the call. The comments should describe the kind in words that match the constant beside them.

Each setter calls generatedSetterHelperImpl with a kind constant. Singleton setters such as setDiscountMetadatas pass index 0 with KIND_SETTERHELPER_SINGLETON. Array setters such as setDiscountMetadataArray pass i with KIND_SETTERHELPER_ARRAYITEM. The comments above these calls call them "Mode 1" and "Mode 2". A reader can only link those numbers to the constants by guessing, and nothing in the call shows a number. The code passes named constants, so the prose should follow those names: "the singleton kind" and "the array-item kind". I am not changing what the comments say happens. Index 0 is replaced or created. The array-item kind replaces only an existing child, so i must be below sizeOfDiscountMetadataArray().

The calls themselves stay exactly as they are, so behaviour does not change and there is nothing new to test. The same wording runs through many sibling impl classes: PriceMetadata, Disclosures, ServiceList, PricedFlightOffer and others. I change them together so the terms stay consistent. In two places, where the longer phrase pushes a comment wider, I re-wrap it. I should still search the rest of the project for any other "Mode 1" or "Mode 2" comments.